The view binding classes look up their views through `R.id_2` rather than the normal `R.id` class. This class name is unclear and probably does not match the generated resource IDs. The bindings should resolve view IDs through `R.id` so they compile and find their views.

In `ItemFunctionSwitchBinding.bind`, each required view (`iv_switch`, `tv_summary`, `tv_title`) is looked up in order. Each lookup first assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of `missingId`, and the exception reports the ID of the view that was not found. The `id_2` name is unusual. The standard resource ID class is `R.id`, which is probably what the layouts' IDs are generated into. As written, the bindings either fail to compile or point at the wrong constants. I will switch every reference to `R.id` and leave the lookup order and the break logic alone.

Renaming a resource class to `id_2` would be the wrong fix. `R.id` is what the rest of the app is expected to use. The same replacement is needed in every binding that uses `R.id_2`. That includes `ItemDeviceScannedWatchBinding`, `ActivitySelectUserBinding`, `ActivityCameraCaptureBinding` and others. I should search the project for any remaining `id_2` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing view produces an exception naming the right resource entry.